The DI factory classes in the modules package, such as the MuteHelper provider, implement and call types named b.a.b_2 and b.a.c_2, and some take f.a.a_2 providers. These names say nothing about their role, so the factories are hard to read, maintain or match against the injection library's documented types. The factories should refer to the library's real, readable types, with no change in behaviour.

At present ApplicationModule_ProvideMuteHelperFactory implements b_2<MuteHelper>. proxyProvideMuteHelper passes the result of provideMuteHelper to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". b_2 is probably the factory interface and c_2.a is probably a not-null check. The names are unclear, and the same pattern repeats across the sibling factories. RepositoryModule_GetPrefManagerFactory also takes a_2<Context> where a provider is meant. I plan to point these at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Renaming the odd classes in place would keep a private copy that could drift from the library's own types, so I won't do that.

Only the import lines and the type and method references change. The message string, the cast and the fact that each get() calls the module again all stay the same. The same edit is needed in every sibling factory, and any other uses of b_2, c_2 or a_2 still need a look. A test should check that get() returns what the module provides and that a null from the module still fails with the same message.